In AccountInfo2 the field names do not match what the fields hold. The field called sSecurity is a long that holds the user id. The Base64 security string lives in a second field, sSecurity2. A class comment even has to explain the mismatch. This confuses anyone reading or changing the class, and it makes it easy to mix up the user id and the security string. Please rename the fields so each name says what the field holds. Keep the public methods and the JSON format exactly as they are, so callers and stored data are unaffected.

Right now AccountInfo2 keeps the user id in a volatile long named sSecurity and the Base64 security string in a volatile String named sSecurity2. The public surface already uses the intended meanings. getUserId and setUserId read and write the long. setSSecurity writes the string. The byte accessor decodes the string with Base64.DEFAULT when it is non-empty. The JSON written and read uses the keys "userId" and "sSecurity". The only mismatch is inside the class, and the class Javadoc carries a sentence apologising for it.

The fix is purely a rename. The long becomes userId and the string becomes sSecurity. I update every internal reference to match: the decode check, getUserId, both setters, and both JSON directions. I also drop the explanatory sentence from the comment, since it no longer applies. I could rename only the second field, or add clearer accessors, but that would leave a field called sSecurity holding a number. Making names and contents agree is the cleaner result.

The JSON keys stay "userId" and "sSecurity" as before. Saved data written before the rename still loads the same way, and data written after looks identical. Method names and signatures stay the same apart from parameter names, so callers compile unchanged. Because "sSecurity" swaps from the long to the string, the order of the edits matters. I must not leave any site still pointing at the old long under the reused name. A Java type error would catch most of these, but not the string-concatenation or JSON put paths. The fields are protected, so a subclass elsewhere in the project may touch them directly. That needs a look with a project-wide search before finishing.

A test should round-trip an instance through the JSON form. It should check that getUserId returns the set long and that the byte accessor decodes the set security string. It should also parse a JSON string in the existing format and confirm both values land in the right fields.